The shared test base cannot check which picture an ImageSwitcher shows, so flash-card tests in the learning suite have no way to assert the current picture. Ad-related statics can also carry over between tests. Tests need a dependable picture check and a clean ad state at each start.

The base class already resets some of Choice's statics before each test: isAdsDisabled, interstitial and upTheme. Each test is a fresh app start, but adRequest and adId also live on Choice and keep their values across tests. One test that sets up ads could then change what the next one sees, so I reset them as well, adRequest to null and adId to the empty string.

For pictures, the existing helper reads the created-from resource id of a single ImageView. An ImageSwitcher holds two children. Under Robolectric its next view is always the second child, so I can't tell which child is on screen. I don't try to pick the visible one. Instead I add a helper that collects the resource ids of every child that has a drawable, skipping empty ones. Tests can then assert that the picture just set is among them. That check is weaker than exact, but it is honest. A test should confirm that stepping to a new card brings the new picture into that set.